Several click and checked-change handlers start their switch branches by copying a "default mode" constant from an activity into a local that is never read. Examples are ActivityHiddenDocuments.MODE_DEFAULT and ActivityCyneBex.DEFAULT_MODE. The locals add noise, make readers wonder whether the mode matters, and keep otherwise unused constants alive on several activities. These dead reads should be cleaned out of the handlers so each branch shows only what it actually does. Behaviour stays exactly the same.

In this ClickListener, kinds 4 and 5 read ActivityHiddenDocuments.MODE_DEFAULT into locals (i6, i7). Kinds 16 and 17 read ActivityCyneBex.DEFAULT_MODE into i19 and i20. None of these locals is used afterwards. Each branch goes straight on to its Checks.checkParameter calls and the real work. The same pattern shows up in the sibling listeners. The checked-change listener for the delete dialog has one such local per case, one of which is even commented as unused. SoldaNoClickListener reads ActivitySoldaNoVideos.DEFAULT_MODE at the top of every action. The reads are static final int constants, so dropping them cannot change behaviour or ordering.

I am deleting the locals outright rather than renaming them or keeping them "for documentation". They carry no meaning: every branch behaves identically whatever the value. Once no handler reads them, several constants become unreferenced and can go too. These are DEFAULT_MODE on ActivityHiddenAudios, ActivityHideAudio and Activity_Hide_Documents, and MODE and DEFAULT_MODE on ActivityTrash, along with Activity_Hide_Documents.CLASS_INIT. Constants still read elsewhere, like ActivityHiddenDocuments.MODE_DEFAULT and ActivityCyneBex.DEFAULT_MODE, probably need a project-wide search before anyone removes them. I only drop declarations I can confirm are unreferenced.

The edge case is anything else that reads these fields, such as reflection or code outside the files I am editing. A full build catches direct references. The remaining lines in each case, meaning the parameter checks, casts and branch logic, stay untouched. A test would simply confirm that each handler kind still runs its parameter checks and the same actions, with no change in dialog or checkbox behaviour.